When an ID card is missing its effective or expiry date, the validity period on the proceeds screen shows the literal word "null", for example "null-2030.01.02". A missing date should be left blank so users never see "null".

Right now the idCardTime text is built by string concatenation from card?.effectiveTime and card?.expiryTime, each with its dashes turned into dots. When card is null or a date is null, the safe call gives null, and Kotlin's string concatenation turns that null into the text "null". So a missing start date renders as "null-2030.01.02", and a missing card renders as "null-null". The comment above the line even records this as the current behaviour. The fix is to apply orEmpty() to each converted date so null becomes an empty string, and to update the comment to match.

I'm keeping the joining dash. An absent date now gives "-2030.01.02", "2020.01.02-", or just "-", and the dots-for-dashes conversion is unchanged. The invoice screen's dpsSupport line, which joins last.id and last.name, is getting the same treatment. A test should cover both dates present, each date missing on its own, and a null card, and check that "null" never appears.